Three behaviours need to be pinned down in the integration tests. A request to a servlet's alias followed by a path containing a dot, such as /jsp/auth/pkg/Hello/x.y, currently skips counting and authentication, even though it still reaches the servlet. A bare 20-byte ICP header, whose ID has no terminator, can break the ICP receiver instead of being read and ignored. After the server is restarted, a later archive load should still appear in the servlet log. The tests should show all three work.

The tests are changing alongside the handler fixes, so each fix needs an assertion that would fail without it. In the auth case, the check returns true for any URI with a dot in it. That was meant for the resource servlet, which serves *.css or *.gif files, but a dotted tail after a servlet alias also matches. Going forward, only a request whose servlet path is the archive's own path gets through on a dot. So I assert that an unauthenticated GET of /jsp/auth/pkg/Hello/x.y starts with "401 [Basic". I place it before the successful user:userpw request, so the earlier 401 lines stay as they are.

For ICP, I send a 20-byte datagram with opcode 1, version 2 and length 20, and nothing after the header. The ID loop runs zero times, so i is 0. The old test, i == length - 21, compares 0 with -1 and fails, so the code goes on to allocate a payload of length -1. The fix returns when i >= length - 21, and it also caps a length larger than the buffer. The test places this packet between valid packets and then checks that the INI is still answered with ARCHIVE_STATUS. That shows the receiver thread survived.

In the restart test, after jetty starts again and pkg.Hello answers, I load a second archive, tr2. I then check that the ServletLog admin page contains "update tr2 from". This probably exercises the reordered endLoop, which now sends the FIN before toContinue is cleared, and the lock on the logs map. Whether logging truly depends on those still needs a look.